When the About screen loads online and the business info request fails, the spinner never goes away. This happens on a network error or on a status with no alert of its own, such as 503. The user sees endless loading and no message. The loader should end on every answer, and the user should see a general error message when nothing more specific is shown.

Right now, in the online path, AboutFragment hides layoutParent, shows layoutProgressLoader and calls getBusinessInformation. In onCompleted, only a 200 leads to showAboutData, and that is the only place that swaps the loader for the content. When e is set, the code only prints the stack trace. Codes 400, 401, 404 and 500 raise CustomAlerts.requestMessages. Any other code falls through silently. So the loader stays up forever on any failure.

I could hide the loader in each branch, but it is simpler to hide layoutProgressLoader once at the end of onCompleted. That covers every answer, including 200, where showAboutData has already made the swap. I also want a Toast with R.string.error_msg in the exception branch and in a new final else for unlisted codes. The content stays hidden on failure, so the comments in the online branch and on showAboutData need updating to say that. The test should stub a 503 with an empty body, open About, wait for the "Something went wrong. Please try again." toast, and assert that the loader is GONE.